The `spawn` method in `SkillManager` has misleading parameter names. `tar` is actually the caster and `sour` is the target, so the Javadoc has to warn readers about the swap. `pos_y` and `pos_x` hide that they are the tile a projectile flies from. Rename them so the signature explains itself and callers stop passing actors or coordinates in the wrong order. Behaviour must not change.

Right now `spawn` takes `tar`, `sour`, `pos_y` and `pos_x`. The doc comment has to explain that `tar` is stored as the caster and `sour` as the target. The first two actors go into `startAt` or `start` in that same order. In `SkillEffect.startAt` they arrive as `attacker` and `target`. That file turns `pos_x` and `pos_y` into `pixelX` and `pixelY` using tile times 80 plus 40, so they are really the origin column and row of the flight. I'll rename them to `caster`, `target`, `fromRow` and `fromColumn` in `spawn` and match the origin names in `startAt`, including its comment and the pixel math. The parameter order stays the same, and so do the branch logic for types 6–9 and 20, the `-1` skill level for type 20, and the `start` fallback. Java callers are positional, so no call site has to change.

I'm choosing a rename over reordering the parameters to match their names. Reordering would mean touching every caller and could quietly swap caster and target somewhere. Once the names are accurate, the Javadoc can drop its swap warning and just note that only types 6–9 and 20 use the origin. There is nothing new to test. Existing behaviour should stay as it is: for types 6–9 and 20 the effect starts at the pixel centre of `fromRow`/`fromColumn`, other types go through `start`, and a request is dropped when all slots are busy.